Message bubbles in recycled lists can show the wrong style. Applying a bubble's theme overlay changes the theme of the context the view was inflated with, so the choice bleeds into every other view sharing that context, and later bubbles can pick up the previous sender's look. Margins also go stale: a bubble rebound to a message with an image keeps the side gap from its earlier, image-less binding. Each bubble should look right for its own message, whatever it was bound to before.

Right now the styling code calls context.setTheme(styleResId) with either the sender overlay or ThemeOverlay_Cobalt_Widget_Message, then resolves messageItemViewBackground and android.R.attr.textColor from that context. A view's context is usually the activity or another shared themed context. setTheme mutates it for everyone using it, and applying overlays again and again on one theme does not cleanly undo the previous overlay. So one bubble's choice can leak into its siblings and into later bindings. I'll wrap the context in a ContextThemeWrapper with the chosen overlay and resolve both attributes from that wrapper. The shared context is left alone, and each call reads only the overlay it asked for. Inflating with a themed context is not an option here because the sender/receiver choice is made per binding, after the view already exists.

The margin bug comes from the same kind of reuse. setMargins returns early when imageUrl is non-null, so a recycled view keeps whatever side margin it was given last. I'll always run the margin code and use a marginSize of 0 when an image is present. The existing logic then puts that size on the left for sender bubbles and on the right for others, and resets the value either way. Top and bottom margins are kept as they are.

Tests should bind one view to a sender message and then to a non-sender message, checking the background and text colour each time. They should also bind without an image and then with one, and confirm the side margin drops to zero. Finally, they should check that the host context's theme does not change.